Some source comments still begin with short internal work-batch labels, such as "lal15:", written before the real explanation. A reader gets nothing from these labels, and they make the comments look like scratch notes. The comment above HomeItem's named-outline accessor should keep its explanation, with the label dropped, so that it matches the cleanup being done across the other files.

In HomeItem, the line comment that sits just after toString and above the Javadoc for the item's named outline starts with "lal15:". After that prefix it explains that LauncherActivityLambda kinds 4 and 6 use the outline: the lifted item's outline and a widget's style change. The prefix carries no meaning for a reader. It appears to tag a batch of work, and similar tags such as "lal14b:", "acts14b:", "new14:" and "ex16b:" are being removed from comments in the other files in the same sweep. I only need to delete the prefix. The rest of the sentence is still accurate, so I leave it as it is, along with the Javadoc below it and all the code.

Deleting the whole comment is an option, but the note about which lambda kinds depend on the outline is useful context, so I keep it. This is a comment-only edit, so behaviour does not change and no test is needed. The only check is that the file still compiles. It is still worth searching the tree for any remaining batch tags so the sweep ends up consistent.